The offline health and safety tests do not cover two cases that users run into. First, if a person's toolbox box on an induction form is unticked after the form has been reopened and submitted, it has to stay unticked when the form is reopened again. Second, when two offline records exist and the checklist of the second one is edited and saved more than once, the employer it shows must be the last one saved. That value must not be lost, and it must not land on the first record. Both cases should be pinned down by tests so that regressions surface without any server requests.

The induction flow in the offline test already ticks a person's toolbox box, submits, reopens the form, and checks that the box is still ticked, the site image count is 1, and no request was made. It never goes the other way. A tick that persists but an untick that gets ignored, or gets overwritten by the stored state on reopen, would pass today. So I extend that same test. On the reopened form I click `cb_toolbox` again and assert that row 0 of `lv_images_induction` reads unticked. Then I submit, reopen with `again(induction, R.id.iv_3)`, assert it is still unticked, and finish with `noRequest()`.

The checklist case needs a test of its own. It needs two offline records, and the second one is where indexing can go wrong: a position taken from the list could be used to look up the wrong stored record, or only the first save could be written. I create "First plan" with `offlineRecord`, then "Second plan" with `newOfflineRecord`, and save both. I then go around the loop twice, with "Dock Builders" and then "Harbour Builders". Each time I open the second record from the list, go to the `iv_9` tab, set `et_employer` on checklist row 0, and press the footer's `btn_save_footer` (the footer is reached with `checklistRow(checklist, -1)`). Looping matters because the first save may take a different path from the later ones. The last assertion reopens the second record and expects "Harbour Builders".

Opening the second record takes several steps, so I put them in a small helper. It picks row 1 of `lv_health` and first asserts that its title is "Second plan". That check matters: if the list order ever changes, the test fails with a clear message instead of quietly editing the first record. The helper then clicks `edit_img` and returns the next activity. Both tests end with `noRequest()` to confirm everything stays offline. If either test fails, the production save and reload paths need a look. This change is meant only to pin the behaviour down.